The RSVP count on an ongoing session's detail screen is only as fresh as whatever is stored locally. When someone opens a session, the count can be stale until they happen to scroll past it in the list. The detail screen should ask the server for the current count when it opens and update the RSVP cell when the answer arrives. A related list problem has the same root: after scrolling stops, counts are not refreshed for the last visible row, or for any row while a header is on screen.

Today `OnGoingDetailFragment` builds the RSVP cell from `mOnGoing` and calls `showRsvp()` once, so the number shown is whatever the local object holds. The only place that asks the server for counts is the list's scroll listener, which calls `RequestsManager.getBookmarkCount(item, x)` for visible rows. That loop also has a gap. It runs `first until last`, so it never covers the last visible row. It also skips everything while `first` is negative, meaning while a header is still visible. I'm clamping `first` and `last` to the adapter's range and making the loop inclusive.

For the detail screen, I'm reusing the same request rather than adding a new one. I call `RequestsManager.getBookmarkCount(mOnGoing, -1)` right after the RSVP cell is built. Passing -1 says this request belongs to no list row, though I still need to check how `RequestsManager` treats that position. The result probably arrives as a local broadcast with the action "bookmark_count", carrying "entity_id" and "rsvp_count" extras. I need to confirm those names against `RequestsManager`. I'm registering a `LocalBroadcastManager` receiver for that action. The list fires the same broadcast for many sessions, so the receiver ignores any intent whose id differs from `mOnGoing.getId()`. It also returns early when `getView()` is null, because `showRsvp()` touches the cell. On a match it sets the count on `mOnGoing` and calls `showRsvp()` again.

The receiver and the request only happen inside the branch that creates the RSVP cell. Sessions without that cell neither listen nor ask. `onDestroyView` always unregisters, even if registration never happened. I believe `LocalBroadcastManager` quietly ignores a receiver it doesn't know, but that is worth checking. Tests should cover four cases. A matching broadcast updates the cell. A broadcast for another id leaves it alone. Nothing breaks after the view is destroyed. The list requests every visible row, including the last one and rows shown alongside headers.